When a student opens a finished exam that the teacher has already graded, they cannot see how each question scored. The question list in the student exam view should show every question's score. A choice question shows a percentage, such as 85%. A writing question shows a letter level instead of a number. Students need this to understand their results without asking the teacher.

An assessment result row can hold a "scores" object keyed by question id, next to "answer" and "comments". The student exam screen, StudentExamActivity, lists question titles in rv_q_titles. I need to check how it builds each item today, but it probably ignores "scores", because students see nothing about grading. The fix is to read the score for each question id and format it by question type. A choice question gets the number with a percent sign. A writing question, like 7008 "Write about your family", gets mapped onto a letter level. I still have to decide and check the cut-offs for that mapping, but 80 should come out as "A". Questions with no score entry must show nothing instead of "0%" or a default level, since an ungraded exam will still have an empty or missing scores object.

For the test I can reuse the seeded store. I copy an existing assessment, give it id 8409, point it at questions 7001 and 7008, and add a finished result for user 1001 with scores 85 and 80. Then I open it from the finished-tasks tab. The test should confirm that one title item reads "85%" and that the writing question's item contains "A".